The system-notification screen never tells the server which page it wants, so every pull requests the same data, whether it is a refresh or a load-more. When a request fails, nothing happens: the refresh and load-more indicators keep spinning and the user gets no message. Paging should work, and a failed load should be reported and retried.

Today sysInfo sends only userid, and it signs the token over the string "userid=<id>". The cpage counter that the list code keeps is never sent, so the endpoint cannot page. The fix is to add page to the request map. The token input then has to cover both values in the form "page=<cpage>&userid=<id>". It probably must match what the server recomputes from the sent parameters, so the order and format need care. The appointment-reminder screen gets the same treatment, so the two should stay alike.

onError is empty right now. The list's refreshComplete and loadMoreComplete are therefore never called, and the user sees no feedback. On error I'll call both, show a "加载失败" toast, and, for an "up" load-more, decrement cpage. That way the next pull asks for the same page again instead of skipping it. This assumes the "up" path incremented cpage before the call; that still needs a look. A test should check the page parameter, the token input string, and that cpage is unchanged after a failed load-more.